Every caller of AdManager.adManagerLazy has to cast its result to InterstitialAdHelper and call an unclear method a(). The field should expose a typed lazy value, so callers read the shared interstitial helper directly, with no cast and no stray unused locals.

Right now adManagerLazy is a B5.g_2 built from AdStateFactory, which implements L5.a_2 with an untyped b() returning Object. Because of that, the splash loader casts adManagerLazy.a() to InterstitialAdHelper before checking interstitialAd alongside adLoading. AdLoadCallback and FirstRunTest do the same cast, and MenuClickListener keeps unused g_2 locals that only import the odd type. Nothing in the type system ties the lazy to the helper, so every caller depends on a cast.

I am declaring the field as kotlin's Lazy<InterstitialAdHelper>, built with LazyKt.lazy(factory). AdStateFactory becomes a Function0<InterstitialAdHelper> whose invoke() builds the helper. Callers then use getValue() with no cast, and the splash file no longer needs the InterstitialAdHelper import. Other users of adManagerLazy probably need a look too. I am keeping a single lazy instance so that all callers still share one helper. A test should check that repeated getValue() calls return the same instance, and that the splash loader still returns early when an ad is loading or already cached.